The CleanStateUpdater code that swaps the loading animations is cluttered. In two places it copies the secondary Lottie view from the binding into a local variable only to call cancelAnimation on it once, and it imports a type just for those locals. Next to the other calls, which go straight through the binding, this reads unevenly. I'd like the animation-switching code tidied into one consistent style, with the same runtime behaviour and nothing else touched.

Right now both the case 1 branch and the code after the switch cast cleanActivity.getBinding() to LottieLoadingBinding. They put secondaryAnimation into a local LottieAnimationView and call cancelAnimation on that local. Then they go back through the binding to hide secondaryAnimation, show primaryAnimation and play it. The local is used exactly once, so it adds nothing, and it is the only reason the LottieAnimationView import is there. I'll call cancelAnimation directly on the binding's secondaryAnimation field, so it matches the three calls after it, and drop the import. The other option is to hoist the cast binding into one local and use it for all four calls. That would be tidier still, but it touches more lines than this cleanup needs. The lambda elsewhere in this cleanup likewise inlines its single-use locals, so staying with inlining keeps the two consistent.

The behaviour has to stay the same. getBinding() was already called separately for each statement, so inlining changes neither the number of calls nor their order: cancel, then hide the secondary view, then show and play the primary. I still need to check that nothing else in the file uses LottieAnimationView before I remove the import. Since there is nothing new to assert, a test, if one is added at all, should run the updater for state 1 and check that the secondary animation ends up cancelled and GONE and the primary ends up VISIBLE and playing.